The user screen's head-icon code builds a "topic" directory path from the head-portrait URL constant and never uses it. The stale value and the import it needs add noise and mislead readers about where avatars load from. Remove the dead code; avatar display must not change.

In UserActivity, when userIcon is empty the head icon falls back to the morentouxiang drawable. Otherwise the else branch builds a local topicDir string from UrlConst.HeadPortraitDir plus "topic/". It then calls ImageLoderUtils.displayCircleOptImage with userIcon directly, so topicDir is never read. That string is the only reason the file imports UrlConst. I could wire topicDir into the URL instead, but the loader is clearly meant to take the full userIcon value. Prefixing it would probably break avatars that load today, so deleting it is the right call.

Removing topicDir leaves UrlConst with no use in this file, so its import goes too. Nothing else in the branch changes: both the empty and non-empty paths behave as before. A check only needs to confirm that a set userIcon still shows as a circle with the default placeholder, and that an empty one shows the default drawable.